In the application class's startup, the block that builds the DailyBible Room database and assigns every repository on `Repositories` sits inside a `try`, but its body starts at the same column as the `try` keyword. It reads as if the statements were outside the guarded region, which makes the error handling easy to misread during review. The wanted outcome is that this block is laid out consistently with the rest of the file. Startup behaviour must not change at all.

Right now `onCreate`-style setup gets `Repositories.getInstance()`, then opens a `try` that builds `DailyBibleDatabase` through `Room.databaseBuilder` with `allowMainThreadQueries()`. It assigns `catalog`, `entries`, `pages`, `records`, `playlists`, `snapshots`, `history`, `favorites`, `bookmarks`, `notes`, `settings`, `reminders` and `progress` from the matching DAOs. Any `Exception` is caught and only printed. All of that is correct as structure. What is wrong is the layout: the statements inside the `try` are indented to the `try` itself rather than one level deeper. The closing brace and `catch` line up as if they closed something else. Since this code is being tidied alongside other files that rename listener interfaces and helper imports, the misleading indentation should go too.

I am only shifting the sixteen statements one indentation level to the right. I thought about also pulling the database construction into a helper or narrowing the `catch`. Either would change what is guarded and how failures surface, so that is a separate decision. Neither belongs in a formatting pass. The comment above the block, about the empty database name, stays as it is. I am not touching the `StringTable.decode("")` argument or the order in which repositories are assigned. Assignments after a failing statement still get skipped, the same as today.

There is nothing else in the project that depends on whitespace here, so no other call sites need changes. A test would not meaningfully pin down indentation. The useful check is that the file compiles and that the set of repositories assigned, and the catch-and-print path, behave as they did before. Comparing behaviour with whitespace ignored should show no difference.